In the check-in manager screen, the field that holds the currently open selection dialog is called `dialog2`. That name says nothing about its role. It is shared by the faculty, grade and class pickers and by the list-refresh path, and a reader has to trace every use to understand it. Please give it a name that says it is the one picker dialog currently or most recently shown. Update the comment that refers to it as well. Behaviour must stay exactly the same: opening, sizing, dismissing and refreshing the pickers all work as they do now.

Right now `CheckInManagerActivity` keeps one `AlertDialog` field, `dialog2`, for every selection popup. Each picker method builds its dialog with `builder.create()`, assigns it to `dialog2` and shows it. These are the method with the plain `lv` click handler, and the grade, faculty and class pickers. Three of them then size the window to 0.66 of the screen width and 0.55 of the height, enable cancel on outside touch, and call `setContentView(view)` after showing. Every item click listener calls `dialog2.dismiss()`. `notifyShownPicker()` checks `dialog2 != null && dialog2.isShowing()` and tells the adapter of the `R.id.ban_ji_lis` list that its data changed.

The problem is only the name. `dialog2` suggests a second dialog, and perhaps a first one somewhere, so a reader has to find out what it holds. In fact it is "whichever picker was opened last", and an existing comment has to spell that out. That design matters. The dismiss calls and `notifyShownPicker()` both depend on the field pointing at the picker on screen, not at any particular one. A name like `pickerDialog` states that role directly. It fits the method `notifyShownPicker()`, which already talks about "the shown picker".

I could split the field into one per picker, for example a faculty dialog, a grade dialog and a class dialog. The shape of the code half invites it. But `notifyShownPicker()` is written against a single slot: it finds the list through one shared view id and refreshes whatever is showing. Separate fields would force that method to check each one and would change behaviour, not just clarity. Making the dialog a local variable in each method also fails, because the anonymous click listeners and the refresh method both need it after the method returns. So I keep one field and only rename it.

The rename has to reach every use, or the file will not compile. That covers the declaration, the create/show pairs and the `getWindow().getAttributes()` and `setAttributes` calls in the three sized pickers. It also covers the `setCanceledOnTouchOutside` and `setContentView` calls, every `dismiss()` in the listeners, and all three uses in `notifyShownPicker()`. The comment in the first picker's click handler names the field, so I will change it to the new name as well; otherwise it would point to nothing. The field is private, but I still need to check the rest of the project for reflective or string references to the name. I expect none.

No edge cases change. The null check and `isShowing()` guard stay as they are. So does the case where a picker opens before its list has loaded and later gets refreshed through the adapter. The screen-size arithmetic keeps its comment. The order in which `setContentView` runs after `show()` stays the same too, and the comment explaining that order stays in place.

For verification, the build is the main check. After that, a quick manual pass should confirm four things. Each picker opens at the same size. Selecting an item fills in the matching text view and closes the dialog. Tapping outside still cancels. A picker opened while its data is still loading fills in once the data arrives. No new automated test is needed for a rename. If there is an existing UI test around these pickers, it should pass unchanged.